The support screen's view model is out of step with the shared pieces it depends on. The way it gets category names, reads the enhanced-support flag and reports the screen to analytics no longer matches those APIs. It also gives the screen no way to react when the user taps a category or the contact-support entry, so those taps lead nowhere. The screen should build and show its categories as before, and both taps should lead to the right destination.

Today `SupportViewModel` takes a `SupportInfoProvider` and builds each category name through `supportInfo.context.getString(it.nameResId)`. It reads `ENHANCED_SUPPORT_ENABLED` through `launchDarklyManager.flagProvider.getBoolean`, and it passes `screenName =` to `analytics.trackScreen`. Those calls match the old shapes of the string, flag and analytics interfaces. I'll move to a `StringResourceProvider` with `getMessage(resId)`, which also stops the view model reaching into a `Context`. The flag read moves to `ldClient.boolVariation` with the same key and the same `false` default. The analytics argument is renamed to `name`. The flag is still read once at construction, and the screen name follows it: "Support Category" when true, "Support" when false.

The other gap is that taps do nothing. `UiStateCollector` already maps `UiState.SupportCategoryScreen` and `UiState.ContactSupport` to navigation. I'll add two small handlers that call `coordinate` with those states rather than navigating from the composable, so all navigation stays in the collector. The directions it uses, and possibly other code, are changing alongside this, and the composable that calls these handlers still needs a look.

A test should pin down four things. Category names come from the string provider for each `SupportPrimaryType` in order. The tracked screen name matches the flag value, including the `false` default. A category tap emits `SupportCategoryScreen` carrying that same category, and the contact tap emits `ContactSupport`.